The Deimos pistol hardcodes its cylinder size and its action codes in several places. The durability bar divides by 6, the tooltip prints "/6", and the reload check compares the action against a bare 1. The client and server code elsewhere use the same magic numbers. The pistol should take its magazine size and action kinds from the shared definitions, so a single change to the cylinder size stays consistent everywhere.

Right now the item's server handler treats the action value 1 as reload, and it also reloads when firing with ammo at 0 or below. The reload itself only runs when ammo is below TorvoTia.MAG_SIZE. So the refill condition already uses the shared constant. But method_31569 computes the bar as round(13 * ammo / 6), and method_7851 builds the tooltip string "Cylinder: ammo/6". If MAG_SIZE ever changes, the bar, the tooltip and the reload cap drift apart. The bare 1 also has to match whatever the client puts into GunPayload for the reload key, and nothing ties the two together.

I'm switching the comparison to GunPayload.RELOAD. The client sends FIRE and RELOAD by name, so both sides share one definition. The bar and the tooltip will both read TorvoTia.MAG_SIZE. The bar math stays in float because 13.0f makes the division floating-point, so an int constant is fine there. The existing comments still say "6 rounds" and "Action 1". That stays true as long as MAG_SIZE is 6 and RELOAD is 1, which I need to confirm. A test should check that a full cylinder gives a bar of 13 and that half a cylinder rounds the way the comment describes. It should also check that the tooltip denominator follows MAG_SIZE and that a RELOAD payload still triggers a reload below a full cylinder.